Make SchedulerConfigImpl reject a missing clock or missing values at construction with clear messages ("Null clock", then "Null values"), checking the clock first. Also make it compare equal to any SchedulerConfig that returns the same clock and values, so equality does not depend on the implementing class.

SchedulerConfigImpl is built from a clock (q5.a_2) and a map of e5.d to SchedulerConfig.a_2, and exposes them through getClock and getValues. The existing test only covers getScheduleDelay. I still need to read the constructor to see what it does with nulls today. A failure that appears later, or with no clear message, is hard to trace back to a bad argument. So I want an immediate NullPointerException naming the bad argument. The clock check comes first, so a call with both arguments null reports "Null clock".

For equality, the code probably compares against SchedulerConfigImpl and its fields. That would reject an equal config from another SchedulerConfig implementation. I would rather accept any SchedulerConfig and compare its getClock and getValues, because the interface defines the value. hashCode should stay consistent with that and still needs a look. The test should pin down both messages, the order of the checks, and equality with an anonymous SchedulerConfig that delegates to the existing config.